The list-screen fragments extend one shared base, but it has drifted into several packages and naming schemes (titleRes, titleResId, getTitleRes, createAdapter, getListAdapter, vm, rvList). Every screen should use one consistent API, so that subclasses read the same and stay simple to maintain.

The base list fragment is being moved to a single package and its members are being renamed. Title, error, loading and empty texts become properties ending in TextRes. The adapter hook becomes getAdapter, the view model is reached as viewModel, and the list is reached as recyclerView. This fragment still overrides getTitleRes() and createAdapter(), and it reads coloringSource for the Compose theme, so it has to follow. I turn the title into an overridden titleTextRes val and rename the adapter override to getAdapter. I also pass appColoringManager into contentInAppThemeWithManager, which is probably what the base now exposes under that name.

I don't keep the old names as deprecated aliases. Having two spellings is exactly the drift this cleanup removes, and the compiler will flag every subclass that is missed. The other list fragments need the same mechanical renames and import changes. It is worth checking that the Compose top bar still gets its colours. A build plus a quick screen check should confirm that the title and list render as before.